When one step of the database upgrade fails, the failure is logged and then ignored: the later steps still run and the user is never told anything went wrong. Because the helper runs the whole upgrade in one transaction, a single failed step most likely throws away the entire upgrade without anyone noticing. The user ends up with an unchanged database while the app behaves as if the upgrade worked. A failing step should stop the upgrade and surface through the existing error report and user message. The code comments should describe what really happens.

Today `onUpgrade` runs the version steps in ascending order, each guarded only by `oldVersion`, inside a try block. That block reports any exception and shows it to the user rather than rethrowing it. Each step, such as `under12`, opens its own `beginTransaction`, runs its statements and `setVersion`, and calls `setTransactionSuccessful`. It catches any `Exception`, only logs it through `Logger.log`, and ends the transaction in `finally`. The comment on `under12` claims that a failure rolls back just that step while the following steps carry on.

That claim ignores the transaction `SQLiteOpenHelper` already opens around `onUpgrade`. Each step's transaction is nested inside it. On Android, a nested transaction that ends without being marked successful marks the outer transaction as failed, so the whole upgrade is rolled back, not just one step. Because the step swallows the exception, `onUpgrade`'s catch never runs. Nothing is reported, the user sees nothing, and the remaining steps execute only to be discarded. That silent rollback is the real bug.

The fix is to add `throw e;` after the log call in every step's catch, keeping the `finally` that ends the transaction. The exception then reaches `onUpgrade`, ends the step sequence at the first failure, and goes through the report-and-show path that already exists. I am not moving to one flat transaction or removing the per-step transactions. The nested structure already gives all-or-nothing behaviour through the helper, and rethrowing is the smallest change that makes failures visible. Letting steps continue after a failure is also not worth keeping, since the outer rollback undoes their work anyway. The catch is `Exception`, and execSQL throws unchecked SQLException, so Java's precise rethrow should mean the step methods need no new `throws` clause. I still need to check that nothing in the step bodies throws a checked exception.

The comments must match the new behaviour. The `onUpgrade` comment should say that a failed step ends the upgrade, the upgrade is rolled back whole, and the exception is reported rather than rethrown. The step comment should say its transaction is nested in the helper's and that the error is passed on. Every step needs the same change, not only `under12`. One edge case: since `onUpgrade` still swallows the exception, the helper's outer transaction ends after a nested failure. I need to check how the helper behaves then, and whether the next open simply retries the upgrade from the old version. That retry is probably acceptable because the version was never bumped.

A test should start from an old version and make one middle step's statement fail. It should then check four things: later steps did not run, the stored version is still the old one, no partial schema changes from earlier steps remain, and the user-facing error path was triggered. A second test should confirm that a clean upgrade still reaches `newVersion`.